Several event fields on the base view model have names that do not match what they do. The one called "toast" actually drives the loading indicator, and the toolbar title, title colour and home-button events carry names like subtitle, icon and state. This misleads anyone wiring up observers or triggering loading. The fields should be renamed to say what they drive, with behaviour unchanged.

In BaseViewModel, `toast` is a SingleLiveEvent<String>, yet BaseActivity observes it with `showLoading` and BaseFragment with `showLoadingStatus`. Subclasses such as ScanMediaViewModel call `toast.setNull()` in `onRetry`, in `startScan`, and through the main-thread executor once a scan is done. Those calls mean "show loading", not "show a message". In the same way, `subtitleEvent`, `iconEvent` and `stateEvent` feed `setActionBarTitle`/`setToolbarTitle`, `setToolbarTextColor` and `setHomeButton`.

I'll rename them to `loadingEvent`, `toolbarTitleEvent`, `titleColorEvent` and `homeButtonEvent`. Renaming the fields directly, rather than adding aliases, keeps one source of truth. Because these are public fields, every reference has to move together: the base activity and fragment observers, HotSearchViewModel, this scan view model, and probably other subclasses that still need a check. Types, initialisation and the observe conditions stay the same, so the compiler is the main test. A quick check should still confirm that the loading indicator appears on retry and scan start.